The video downloader task has confusing names. The space-check method `isEnoughSpace` returns true when there is *not* enough space, the opposite of what its name says. The failure constant is misspelled `FAIL_GENGERIC`, and the result-listener callbacks use parameter names that differ from the rest of the app. Readers misinterpret these, so the names should match what the code actually does and be consistent across the camera download and gallery code.

Right now `isEnoughSpace()` returns `options.cameraVideoRef.getSize() > Util.getAvailableSpace()`, so it is true exactly when the video does not fit. The doc comment on `hasEnoughSpace()` already has to explain that `isEnoughSpace` returns the opposite comparison. Flipping the logic to match the old name would silently change every caller, so I rename it `isNotEnoughSpace` and keep the body. Callers then read correctly once they are updated. Neither method treats equality as fitting: `hasEnoughSpace` uses `<` and the renamed check uses `>`, so when the size equals the free space both return false. I keep that as it is because this is a rename.

`FAIL_GENGERIC` becomes `FAIL_GENERIC`. The same constant in `ImageLoaderTask` gets the same fix so the two tasks stay aligned. Any code that references either constant, or calls `isEnoughSpace`, needs a project-wide search and update, or it won't compile. That build is the main check. Because the bodies and comparisons stay the same, existing behaviour tests of the space check should pass unchanged. The `onSucceeded`/`onFailed` parameters become `type, id, result` / `type, id, failureCode`. This matches the `type, id` naming I'm using in `ImageViewActivity` and `GalleryActivity`, and it is purely cosmetic.